Purchase and sell prices are mixed up. An item saved with a purchase price of 4 and a sell price of 6 comes back with the two values reversed in every list the database helper returns. The stock-in and stock-out screens also prefill each price field from the wrong value. Separately, the older backup database helper creates tables with no price columns and never stores a movement's price, so it cannot record or report prices at all. Prices must round-trip correctly and appear in the right fields, because profit and stock value figures are computed from them.

In DatabaseHelper, every method that turns an item row into an Item calls setSellPrice with column 6 and setPurchasePrice with column 7. The backup helper's column comment, which I am updating, puts purchaseprice at 6 and sellingprice at 7, so reads swap the two values. InActivity compensates in the wrong direction: it fills the purchase price box from getSellPrice. OutActivity does the mirror image and fills the sell price box from getPurchasePrice. With the reads fixed, both screens need to use the matching getter, or they will prefill the wrong value. I fix the column indices and both screens together rather than swapping the setters on Item, because swapping the setters would leave every other getter caller reading swapped data.

These same item-list methods never close their cursors, so I close each one before returning.

DatabaseHelper_bk's onCreate builds items without the two price columns and inoutstock without a price column. addStock never puts the sale price into the row. onUpgrade drops only the items table, so a stale inoutstock table would survive a recreate. I add the columns to onCreate, store getSalePrice in addStock, drop both tables in onUpgrade, and close its cursors too. I am not converting old data. This helper already recreates its items table on upgrade, so I only widen the schema.

For tests, I want an item bought at 4 and sold at 6 to read back with those values. getInOutStockPRICE should return a different total for each shown(...) filter argument when one movement carries a different trailing value from the others. Exactly what that argument selects still needs a look against the helper's implementation. A movement search on "bol" should return only the Hex Bolt IN movement. Opening the backup helper over a database the main helper has already created, then adding an item and an IN and OUT movement, should give the expected profit and IN value and a single entry from getMaxOutStock.